The recipients bar fragment still depends on several in-house helpers: a provider for the IM system, a custom recipient image span, a span lookup utility, a "safe" movement method, a host-context accessor, and the old recipients adapter type. The surrounding code now uses the contact repository factory and the contact dropdown adapter, plus standard Android APIs for spans, link movement and context. This fragment should use the same, so it stays consistent with its subclasses and neighbours. Chip handling, typed-text preservation, observer cleanup and drag images must behave as before.

Today the fragment reaches for its collaborators through small project-specific indirections. In onAttach it gets the IM system from ImSystemProvider.get(). The abstract createAdapter() returns a RecipientsAdapter. Several places read chip spans through SpanUtils.getSpans(builder, start, end, type): the last-recipient lookup that uses RecipientImageSpan, the loop that strips chips with one following space until only typed text is left, and the pending span check that keeps text typed after the last chip. The entry view's movement method is SafeMovementMethod.instance. The content resolver used to unregister the contacts observer and the resources for the drag BitmapDrawable both come from hostContext().

The need is consistency. Other code is moving to standard names and accessors. IMFragment, for example, now reads conversationIds as a property and calls isParticipating and setDisplayShowTitleEnabled. So this fragment should take the IM system from ContactRepositoryFactory.getImSystem() and declare createAdapter() as returning ContactDropdownAdapter. Every subclass overriding createAdapter has to change its return type to match, and I still need to find them all. For the rest I want the platform APIs: Spanned.getSpans called directly on the SpannableStringBuilder, android.text.style.ImageSpan for chip images, LinkMovementMethod.getInstance() for click handling, and requireContext() for the context.

I could add new thin wrappers under the old names. That would keep the same indirection the rest of the code is dropping. Instead I import ImageSpan under the alias RecipientImageSpan, so the getSpans calls and their type argument read the same and the edit stays small. The chip-stripping loop and the pending span check keep querying ClickableSpan and need only the receiver form of getSpans.

There are edge cases to check. All three span reads take the last array element as the last chip. I need to confirm that SpanUtils.getSpans gave no ordering guarantee beyond Spanned.getSpans, for example sorting by start position. If it did, a direct call could pick the wrong chip, and I would have to sort by getSpanStart there. The alias also widens the match: querying ImageSpan returns any image span in the text, not only recipient chips. If anything else in the entry field inserts image spans, the last-recipient lookup could grab one. That is probably fine, but I will check how chips are built. SafeMovementMethod may have caught exceptions that LinkMovementMethod lets through, such as touches on a stale layout, so tapping chips deserves a manual pass.

requireContext() throws when the fragment is not attached, and hostContext() may not have. unregisterContactsObserver could run late in teardown, so I will check its callers and make sure it runs while the fragment is still attached. The drag image path in createDragImage-style code runs during user interaction, so it should be attached there. onAttach still takes an Activity and still logs; only the source of imSystem changes.

Tests should pin down several things. With several chips followed by typed text, the stripping loop should leave exactly the typed text. After a rebuild, text typed after the last chip should survive, and the cursor should land where finalPos puts it. Highlighting the last recipient should pick the final chip. Tapping a chip should still fire its ClickableSpan through LinkMovementMethod. Unregistering the contacts observer should clear contactsObserver without throwing. A subclass should compile and work with the ContactDropdownAdapter return type.